The view binding classes, ActivityProfileUsernameBinding among them, find their child views through d8.f_2.f, a helper with an unclear name. The bindings should use the standard child-view lookup that view binding provides, so they are readable and consistent and do not depend on this helper.

Each bind method except ActivityProfileUsernameBinding's calls f_2.f(rootView, id) for each required child and breaks out to the missing-view error when the result is null. In ActivityProfileUsernameBinding that covers txt_current_user_name_value and then txt_current_username_title, each cast to EpgTextview before its null check, and the RelativeLayout cast of rootView comes after both. The name f_2.f says nothing about what it does. I will swap in androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same contract of returning the child or null. I will not write a local wrapper of my own.

The change is one import and each call site. The lookup order, the id variable that is set before each lookup, and the casts all stay the same, so the missing-view message still names the first absent id. I need to do the same in every binding that imports d8.f_2. I also need to confirm the viewbinding artifact is on the classpath. Once no binding uses f_2, I should check whether anything else still does. A test should inflate a layout that has neither view and check that the error names txt_current_user_name_value. It should also check that bind succeeds when both views are present.